In the template-making activity, the private helper that asks the server to raise the user's video limit is named as if it recycles a velocity tracker. The name misleads anyone reading the confirm flow. It should be named for what it does, with no change in behaviour.

Right now `recycleVelocityTracker` has nothing to do with touch tracking. It calls `PurchaseRequester.updateVideoLimit` with the logged-in user's info, the key "video_limit_num" and `increaseVideoLimit` as a string, and handles the reply in a `StringCallback`. Its one caller is the dialog's `onConfirm`. When `currentMvCoin >= coinPrice`, that handler dismisses the loading dialog and calls this helper. Otherwise it routes to "/topup/topup". Anyone reading that branch would expect gesture cleanup, not a server request. That is the whole problem.

I'm renaming the method to `updateVideoLimit` so it matches the requester call it wraps. A comment on the old name would leave the misleading call site as it is. Because the method is private, the only reference to update should be the call in `onConfirm`, which I'll change at the same time. I still want to grep the class for any other use of the old name. The body, arguments, callback and branch logic stay exactly the same. So no new test is needed: the code should compile, and the confirm path should behave as before.